The post item's view binding does not expose three views that the post layout now needs code to reach: the row that holds the post's creation time, the Compose-hosted area inside the post, and the button that unlocks a post through a membership. Code that fills in a post cannot show, hide or wire these views without looking them up by hand. The binding should hold direct, non-null references to all three. Binding should still fail right away, naming the missing resource, if any of them is absent from the inflated layout.

Today the binding's bind method does 64 lookups in a fixed order, from the first child through to videoIcon. Each uses ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block with id set to the missing resource, and the code after the block turns that into a NullPointerException naming the resource. Only when every lookup succeeds does it cast the root and call the public constructor, which stores each view in a final field. The new post views, createdAtLayout, postComposeView and unlockMembershipButton, take part in none of this, so callers have no field for them.

I'll give each one a public final @NonNull field and a constructor parameter, assign it in the constructor, and add a lookup with the same null check and break. The existing parameters run in alphabetical order, so the obvious move is to slot the new ones in by name. I'll append them after videoIcon instead. The comment above the constructor warns that parameters share types, and that a swapped pair of same-typed arguments still compiles but wires the wrong view. unlockMembershipButton is a ConstraintLayout, like unlockLayout and several others. Keeping every existing position fixed and putting the new ones at the tail, in the same order in the signature, the assignments, the lookups and the bind call, keeps that risk small. The comment before the videoIcon lookup says it is the last of 64. It has to change to say that three more of the 67 follow, and that the root is cast only after all of them pass.

On edge cases: every variant of the post layout that this binding inflates now has to contain all three ids. If one lacks postComposeView, for example, bind throws with that resource's name rather than producing a half-filled binding. That is the intended behaviour, but the layout resources need a check. The comment above the constructor still says it stores 65 views, which needs a look once the count grows. I also need to confirm that LinearLayoutCompat and ComposeView are imported in this file.

Outside this file, anything that calls the public constructor directly must pass the three new arguments in the new order. Related bindings for the wall header and the post list are gaining views in the same effort, so the layouts and their bindings have to line up together.

A test should inflate the post layout, call bind, and check that each new field is non-null and is exactly the view found under its own id. That guards against a same-type mix-up with unlockLayout. A second test should bind a tree missing one of the new ids and expect a NullPointerException whose message contains that id's name.